The cheat screen's debug shortcut (the 1 key on layer 5 when the "cheats" property is on) pins its call to the table's trigger handler to the ball-event type. The table's trigger API is being reworked, and the shortcut must keep compiling and firing a trigger without that dependency.

In the key handler, when KEY_NUM1 is pressed, cheatsEnabled is true and GameMenu reports currentLayer() == 5, the code calls Game.getTable().onTrigger((BallEvent)null). The cast is there probably to pick one overload of onTrigger, or to satisfy a parameter typed as BallEvent. That is the only use of BallEvent here, so it forces the import. With the trigger signature changing elsewhere, the cast would either not compile or pick the wrong target.

I plan to pass a plain null and drop the BallEvent import rather than cast to some new type, so this screen does not depend on the event class at all. This only resolves cleanly if onTrigger has a single reference-typed overload, which I still need to check in the table code. The case still falls through to the default branch and returns true, and the gating conditions stay the same. A test should confirm that the shortcut fires a trigger only when cheats are enabled and the layer is 5, and that the table accepts a null argument without failing.